The live channel model doesn't fit what the server returns. It treats the session id as a nullable string and has nothing for the share link, poster, stream orientation or audience. Viewers need the room shown in the right orientation, a way to share it, and the count and faces of who is watching.

Today LiveChannelResponse keeps sessionId as a nullable String, and descUrl, pullStreamUrl and bulletTopic are nullable with a null default. Callers probably null-check these everywhere. The server sends sessionId as a number, so I'm making it an Int defaulting to 0. I'm also making the string fields non-null with "" defaults, matching channelName and liveDesc, so a missing value reads as empty and never null. LiveStartResponse gets the same treatment so both sides agree on the id type. I'm adding shareUrl, livePoster, liveMode (1 means a landscape camera stream shown fitted, any other value fills the player), audienceCount and audienceList of LiveUserVo, which defaults to an empty list.

Every use of sessionId as a string, and every null check on the tightened fields, needs another look. Parsing is probably done reflectively, so a JSON null might still slip into a non-null Kotlin field. I'd test that. A test should also pin down that a numeric sessionId parses, that absent strings come back as "", and that liveMode 1 is the only value that selects the fitted layout.